In the upload image grid, images at https:// addresses are not loaded like http:// ones. A cell whose load fails can also keep a stale image from a recycled view. The grid should also report its size from the list of paths it actually displays.

In getView, the adapter looks at each path in items. It sends the path to mPicasso only when it starts with "http://", and anything else falls into the else branch for local handling. So an https URL is wrongly treated as a local path and fails. I'll extend the check so both schemes go to Picasso, rather than parsing a URI, because the rest of the branching stays as it is. The catch block only logs. Because the SquareImageView may be a recycled convertView, a failure leaves the previous cell's bitmap on screen. I'll clear the drawable there. The tag is still set to the path afterward, as before.

The adapter extends ArrayAdapter but reads from its own items list. I'll override getCount to return items.size() so the row count matches what getView indexes. Whether items can diverge from the superclass's data still needs a look. A test should cover that an https path reaches Picasso, that a failed load leaves an empty image, and that the count equals items.size().